The choose-address screen colours its next button through older colour helpers: a button text and button colour pair, plus a separate theme colour. Other screens have moved to one primary colour and primary text colour. The address step should follow the same primary theme colours, so the next button and step tinting match the rest of the app and come from one source.

Right now ChooseAddressSetupTask styles nextButton with AppUtils.getButtonTextColor() and AppUtils.applyButtonBackground(..., AppUtils.getButtonColor()). Further down it reads AppUtils.getThemeColor() into themeColor, which tints the next button again via setBackgroundColor. The comment says the same colour also marks the shipping logo and shipping tab text as the current step. The other screens I'm touching, the product detail activity and the item list adapter, now use getPrimaryColor, getPrimaryTextColor and applyBackgroundColor. The rebuilt AppUtils class is meant to hold the one set of colour accessors, so the address screen should use the same ones and not keep the older names alive.

I'll switch the text colour to getPrimaryTextColor, the background to applyBackgroundColor with getPrimaryColor, and themeColor to getPrimaryColor. After that, both background paths for the button and the step tint draw from one value and cannot drift apart. Whether the old helpers have other callers in files I'm not editing still needs a look before they can go. A test should check that nextButton's text colour equals the primary text colour, and that its background and the shipping tab tint equal the primary colour, for both the shipping and the billing address flows.